The favourite toggle in the video player does not agree with itself. When the favourite button is pressed, the player decides whether the video is already saved by matching its title alone. Removal, however, deletes only rows that match both title and link. So a different video that shares a title can bring up the "Remove" dialog, and confirming it removes nothing. The toggle should treat a video as a favourite only when both its title and its link match. The player should also stop leaving database connections and cursors open on every path, including when the user cancels the dialog.

In the options handler, the player opens the funtube database into db_connect. It then queries favorit with "where title=?". If a row comes back, it shows a dialog whose Remove button deletes with "title=? and link=?". Those two conditions can disagree. If a saved favourite has the same title as the current video but another link, the lookup succeeds, the dialog offers removal, and the delete matches zero rows. The user sees a removal that does nothing. The fix that fits the code is to make the lookup use the same condition the delete already uses, title and link together. Widening the delete to title alone would be wrong, because it could remove another video's entry. I will also update the comments that describe the mismatch.

Resource handling is uneven here as well. When the player initializes, it opens a connection and a cursor keyed by link. Only the not-favourite branch closes the connection, and the cursor is never closed. I will close the connection in the favourite branch too, and close ckquery once the icon is set. In the toggle, the Remove handler closes db_connect but Cancel does not. Cancel should close it as well, and db_cursor should be closed before returning. The cursor is read only for moveToFirst, so closing it while the dialog is still open should be harmless. The connection has to stay open until one of the buttons is pressed.

The initial icon check still matches on link only. Whether it should also use title and link probably needs a look, since the icon and the toggle could still disagree for a link saved under a different title. The branch where no row matches probably inserts the favourite, and I want to confirm that it closes its connection too.

The same work touches the favourites list elsewhere. fetch_db now clears videos before it refills, and the tests close their cursors. A test for this file should save two favourites that share a title but have different links. It should then check that the toggle on one of them finds the right row and that removing it deletes exactly that row.